The camera deep-link tests each repeat the same handful of lines to simulate opening a link while the camera is running. Each one builds the deep-link activity from an ACTION_VIEW intent, takes the intent it starts, and hands that intent to the running single-top camera through onNewIntent. This duplication makes the tests noisy and makes new link scenarios tedious to write. Simulating a link should be a single, shared step in the camera test base.

Today CameraDeeplinkEffectTest and CameraDeeplinkModeTest each spell out the same sequence. They parse the link into a Uri and wrap it in an ACTION_VIEW intent. They build FuCoreDeeplinkActivity through Robolectric with setup(), read the next started activity from its shadow, and then reflectively call onNewIntent on the camera with that intent, because the camera is single-top and Android would deliver the intent to the running instance. Only the link string differs between the two tests. Each test also drags in imports for Intent, Uri, the deep-link activity, Robolectric, shadowOf and ReflectionHelpers. I'll move this into a static helper on CameraTestBase taking the camera activity and the link string, next to openCamera, and keep the single-top explanation as its doc comment.

The helper deliberately doesn't idle the looper or wait for any result. The effect test advances the main looper 100 ms afterwards for the sticker panel, and the mode test waits for isGifMode. Those timing concerns stay in each test. The base class gains the Uri, FuCoreDeeplinkActivity and ReflectionHelpers/ClassParameter imports; it probably already has Intent and shadowOf from openCamera. Both tests drop their now-unused imports and call the helper. The behaviour under test is unchanged, so the existing assertions on the sticker panel and on TYPE_GIF keep pinning down that the link reaches the running camera.